The custom views used across our screens expose accessors and setters with awkward, inconsistent names. The title bar has getters like getTitle_bar_center_text, getTitle_bar_right_image and getTitle_bar_bg. The record and gift-continue views take their callbacks through a generic setFilter. The gift selector uses setiGridViewClickListener. These names don't say what they hand back or accept, and they read badly at every call site. Please give these view APIs clear, descriptive names and update every screen that uses them, with no change in behaviour.

In the chat screen, the title bar's centre text is fetched through getTitle_bar_center_text and its right image through getTitle_bar_right_image. The record view and the continuous-gift view both get this activity as their callback via setFilter. The gift selector takes its BambuGiftSelectorLayout.GiftClickListener via setiGridViewClickListener. None of this is broken at runtime. The trouble is that the names leak layout-style identifiers, and "filter" hides the fact that a callback is being registered. I'm renaming them to getCenterText, getRightImage, setRecordCallback, setGiftContinueCallback and setGiftClickListener. For the title bar's background view, getTitle_bar_bg becomes getBackgroundView.

I'm doing a straight rename rather than adding new aliases next to the old methods. Keeping both would leave two names for the same thing, and the awkward ones would keep spreading. Every caller has to move in the same change, or the build fails. That covers this chat activity and also the user intro, user info, photo album, diamond centre and video call screens. The video call screen uses setiGridViewClickListener too. While I'm in that file, I'm also renaming a couple of misleading names: callConnected becomes callCompleted, because it is set when the completion request succeeds. totalIncome becomes sendResult. Anything else that calls these view methods needs a project-wide search.

The call order and the arguments stay the same. The title is still set to nickName. The right image is still made INVISIBLE for uid "100001" and SERVICE_UID. The gift icon is still hidden for those uids. So behaviour shouldn't move at all. A compile of all modules is the main check. A quick manual pass on the chat and video screens should confirm that the title text, the gift panel clicks, voice recording callbacks and continuous gift sending all still reach this activity.